The calendar's styling and cell state are unreliable. The colour settings that take a colour resource (the event name text colour, the event row background, the event day background, and the current-month and default day colours) do not show the colour the resource defines. When marked days are set to be unclickable, a day cell that was disabled for a marked day can stay disabled after it is reused for an ordinary day, so that day stops responding. Event dots should also appear only on days that have events, in both month and week views. These need fixing and pinning with tests.

Right now the day and event adapters pass each `*ColorRes` setting straight to `setBackgroundColor` or `setTextColor`. Those settings hold resource ids, such as `R.color.colorAccent`, and the methods expect ARGB ints. So the screen shows whatever colour the id's bits happen to encode, not the colour the resource defines. The fix is to resolve each id through the context's resources before applying it. That means `adapter.context.getResources().getColor(...)` in `DayAdapter` and `context.getResources().getColor(...)` in `EventAdapter`. The existing order stays as it is: the `Str` value is applied after the `Res` value, so a string colour still wins. The event-day background (`eventBackgroundColorRes`) probably goes through the same kind of call, and I still need to check it gets the same resolution.

The disabled-cell bug comes from recycling. When a marked day is bound while `CalendarSettings.markedClickable` is false, `dayContainer` gets disabled. Nothing on the bind path turns it back on, so a holder reused for another day keeps the disabled state. I can see two fixes: add an else branch next to the marked-day check, or reset the enabled state at the top of every bind. I prefer the reset at the top of the bind, before any layer runs. Later layers can still disable the cell, and whatever enabled state a holder carried from its previous day can never leak through. The same bind-time reset is worth keeping in mind for other state that only some layers touch.

For tests I need a way to ask about one day's adapter position. Today `cell` walks `a.monthDays` and returns the view holder directly. I'll split out a `month(a, date)` helper that returns the index, or -1 if the date is not found, and have `cell` use it. With the index I can simulate recycling deterministically. I take the holder bound to day 15 and call `a.monthAdapter.onBindViewHolder(marked, month(a, day(16)))`. The disabled state should be cleared without relying on RecyclerView's own reuse choices. The test first long-clicks day 15 with `markedClickable` false and waits a frame so the cells rebind. It then asserts the container is disabled, rebinds the holder to day 16, and asserts it is enabled again. At the end it removes day 15 from `markedDates` so the static state does not leak.

For colours, a new test sets the three event colour resources to the app's accent, primary and primary-dark colours. It builds the activity and checks the event day's `ColorDrawable` against `#004D40`. It then clicks that day and checks the first event row. The name text colour should be `#FF5722` and the divider background `#00796B`. Because `CalendarSettings` is static, the settings are reset to -1 in a `finally` block so later tests are unaffected even if an assertion fails.

Event-dot visibility needs its own check, in both views. In the existing display test, I'll wait a frame and walk the seven `weekDays` holders. Only the day that formats as day 20 should have `eventSymbolView` VISIBLE; every other day should be INVISIBLE. In the event-loading test, day 5 should be VISIBLE and day 6 INVISIBLE, alongside the existing background assertion. That catches a dot drawn on the wrong cell or left over from recycling.

The same test sets `CalendarSettings.markedClickable` to false and does not restore it. I need to confirm the shared test setup resets it, or add a reset. Edge cases to keep in mind: `cell` now indexes with -1 when a date is missing, which makes `findViewHolderForAdapterPosition` return null rather than failing early. The idle waits matter because the holders rebind on the next frame.